When a child corrects several wrong titles in an evaluation review, or redoes several questions in a homework correction, not every screenshot reaches the backend. The course screen runs in its own process, and the batch of captures it hands on never gets to the main process's upload queue. Today's tests only cover a single title, so they miss this. Every corrected title's answer and screenshot should arrive, each attached to the right title with the exact image the courseware captured. A correction that silently loses images leaves the teacher with an incomplete record of the child's work.

Right now EvaluationTestFragment gives its list of captures to the upload queue by posting a BusWrapListBean with key 5 through LiveBus.channel("photo_homework_action_key").postValue. HomeworkFragment posts its key 10 and key 20 messages on the same key with LiveEventBus.get(...).post. Both are in-process posts. EvaluationReviewTest opens a review whose only wrong title is question 1. It sends one captureScreenComplete for page 1 and checks that answerCorrect and evaluation_center/setAnswerImg name question 1. It never checks what bytes were uploaded.

The course screen lives in a separate process, so whatever it posts on an in-process bus stays there. The queue that listens on "photo_homework_action_key" sits in the main process and never hears about the batch. There is probably a second effect as well. A postValue-style channel keeps only the latest value until the main thread runs, so when two pages complete quickly, the earlier batch can be replaced before anyone sees it. A test with one title can't expose either problem, which is why it stayed green.

LiveEventBus can post across processes, and HomeworkFragment already depends on it. So I'll make both fragments use postAcrossProcess on "photo_homework_action_key" and drop LiveBus from EvaluationTestFragment. I could instead have the course process upload on its own or build a custom IPC channel. But that would duplicate the main process's queue and its journal handling, while this approach keeps a single consumer. The cost shows up in the tests. LiveEventBus registers its broadcast receiver once, against an Application it keeps in a static field, and Robolectric creates a fresh Application for every test. MainScreen.open therefore has to clear AppUtils.sApplication and the core's isRegisterReceiver flag, then set the config context to the new app. Without that reset, the second test's posts would go to the previous test's receiver.

Isolation between tests matters in the review test too. The course activity keeps going after a test ends, so a later test's Courseware.calls could reach an old screen. I'll keep the controller in a field, have openReview set it (which means openReview can no longer be static), and close it in @After before Backend.stop(). The refused-upload test then calls openReview() and reads the screen back from the field.

Edge cases. The evaluation now marks both titles with status 0, so the intent's allCount has to be 2. The fragment can hand the same capture on more than once, so I'll compare the distinct, sorted question indexes, not raw call counts. Each page writes a bitmap of a different width, 40 times the page number, so the two PNGs differ and a swapped attachment would fail. Only page 1 needs a wait on course.isReady. The helper returns the bytes it wrote so the test can compare them. Because cross-process delivery is slower, I'll idle up to 20 rather than the default. In the refused-sign test both images are refused now, yet its assertions about online_work/setAnswerImg carrying onlineWorkId 5 should still hold.

The review test should pin down a few things. answerCorrect must arrive for questions 1 and 2, each with evaId 5 and answer true. setAnswerImg must arrive for both questions. For each image, the backend's attachment for its answerImgId must equal, byte for byte, the file captured for that page. The homework test gets matching coverage. Levels 2 and 5 are redone, the batch leaves as a broadcast carrying leb_ipc_key "photo_homework_action_key", and each uploaded image matches its capture and shares the userOnlineWorkId of the answers.